On the home account tab, the card always shows today's trade total and trade count, even for merchants who have signed up to Xiaobao. Those merchants should see their Xiaobao total assets and today's income instead, and everyone else should still see today's data. Terminal users must keep seeing masked card values on every load, whatever the server later returns.

Each visible load in doLazyload closes the panel and calls mHomeAccountPresenter.todayData(), so the card only ever holds today's trade_sum and trade_num. To get the Xiaobao figures I'll have the load go through the presenter's Xiaobao path instead. I'm assuming that path decides whether the merchant has signed up and falls back to today's data if not; I still need to check the presenter to confirm it. Keeping that branching in the presenter is simpler than doing it in the fragment, which doesn't know the sign-up state. The Xiaobao callback already fills the card with total_asset in yuan on the left and "+" plus today_income on the right.

There is a masking race. For a terminal, doLazyload calls hideCardValue() right after it fires the request, and the reply arrives afterwards. Both the Xiaobao callback and the today-data callback then overwrite the masked text with real numbers. So both callbacks need to call hideCardValue() again when isTerminal is set, after they write their values. Tests should cover three cases: a Xiaobao merchant sees assets and income, an ordinary merchant sees today's data, and a terminal stays masked after either reply arrives.